Some Javadoc in the file-copy helper has @param lines that only repeat what the method summary already says. This makes the comments longer without adding anything. Those lines should go, and every tag that carries real detail should stay, so the docs stay short and useful.

In the single-file copy overload, the summary already says it copies a file and replaces an existing destination. The "@param source the file to copy" tag adds nothing to that. The dest tag does add something: it explains the case where dest is an existing directory. In copyFilesRecursive the summary already says the contents go into dest without nesting, so "@param dest the directory to copy into" only restates it. Its source tag says it is the directory whose contents are copied, which is worth keeping. So I drop exactly the two restating tags and leave the informative ones and the @throws lines as they are.

I'm not removing every @param wholesale, because some tags document real behaviour, such as the directory-target rule. The trade-off is that doc lint may now warn about undocumented parameters. Whether the build enforces complete @param tags still needs a look. No behaviour changes, so no test is needed, only a doc build check.